The user-type check that decides which contact rows the bottom-sheet detail shows compares against a bare "0" literal, as several other screens do. I want that value to have a single named definition, so the screens can't drift apart and readers can tell which kind of user "0" means.

In BaseFullBottomSheetFragment, when MyApp.getLocalUserType() equals "0", the sheet hides lnOwner and shows the installer phone and email. Every other type shows the owner name, phone and email. AlarmFrag, OverViewFragV2 and MyFrag repeat the same "0" comparison for badges, statistics tabs, org rows and red-point requests. Nothing ties these copies together, so a change to the code would have to be found by text search. Also, the "安装商" (installer) comment next to this check does not say which role "0" stands for.

I'll compare against Constants.User.OWNER in every place at once, keeping the constant as the receiver of equals so that a null user type is still handled without an exception. That constant has to hold exactly "0", or the behaviour changes; I still need to confirm its value. The installer comment may be worth revisiting, since it sits next to a check now named OWNER. A test should pin down two cases: type "0" hides lnOwner, and any other type, including null, shows it.